The call proxy no longer builds against the reworked request-predict classes. It still reaches the interceptor's init config through a getter and builds the predict config with a long positional argument list that no longer fits. Whitelisted paths must keep getting a predict tag: the item's extra as the business tag, its timeout as the fail threshold, and the logging callback.

Today, when a request has no RequestPredictConfig tag, the proxy reads the encoded path. It checks whether that path is a key in the whitePathMap from RequestPredictInterceptor.getInitConfig(). On a match it builds a config positionally from item.predictTimeout, expireTime, matchParams, the callback, needLogin, maxCount and extra, then attaches it as a tag. The interceptor side now uses Kotlin property access: the tracker's expFlag and makeUpPredict, and a mutable extraData map on DurationFeature. So the init config is probably a property too, and the config constructor probably has named parameters with defaults. Both the getter call and the positional list need rework.

I keep the leading true positional and pass the rest by name. The business tag gets item.extra, the threshold-as-fail gets item.predictTimeout, and the callback goes in as before. Named arguments guard against silent reordering in a long list. The item's expireTime, matchParams, needLogin and maxCount are no longer forwarded. I still need to check whether the new config gets them some other way or truly drops them. A test should pin that an exact path match gets a tag carrying extra, the timeout and the callback. An untagged request whose path is not a whitelist key should stay unchanged.